After the text screen is recreated, for example after rotation or process restore, the edit page in the pager no longer receives the text model, so editing breaks or shows stale content. The visible edit page should always get the current model, including after a restore.

Right now, inside binding.textViewPager.post, I take fragments[1], cast it to TextEditFragment and call bindTextModel on it. That only works when the pager shows the same instances the fragment created itself. After a configuration change or process restore, childFragmentManager restores its own TextEditFragment, and the pager probably shows that restored instance. My freshly built list entry is then never attached, so the model goes to an instance nobody sees. The post deferral does not help, because the problem is which instance I bind, not when.

So I want to look up the TextEditFragment among childFragmentManager.fragments using filterIsInstance and firstOrNull, and fall back to fragments[1] when none is attached yet. That keeps the first-launch path working even if the pager has not committed its pages by the time the post runs. This assumes only one TextEditFragment lives under this child manager, which I should still confirm. A test should recreate the activity and check that the on-screen edit page holds the bound model.